The mapping editor route (CurriculumMappingEdit, opened over the lesson / mapping detail) has no working screen yet. The old course editor runs on its own throwaway view model with no save. Editing a mapping should show its title and a Save button, refuse a blank title, and hand the saved mapping back to the caller.

Right now the course editor screen is reached through kind 3 in one of the route renderers. That branch builds a CourseEditorViewModel inline with computeIfAbsent on the back stack entry, with no saved state and no result store. CurriculumMappingEditViewModel wants a SavedStateHandle (holding uid and mappingJson) and the NavResultStore, so the module registration has to supply both. I make NavResultStore a single, so the editor and whoever reads the result share one instance. I register the view model as a factory, taking its SavedStateHandle from the viewModel params, as the existing registrations do.

What else changes: the inline branch goes away, route case 10 gets the view model through appState.viewModel and follows navCommandFlow, and CourseEditorScreen takes the new view model and collects uiState and appBarState. The test should open the editor with mapping JSON and check that the title loads. It should then make edits, check that a blank-title save shows "Required", and check that a valid save hands the mapping back under "saved_curriculum_mapping" and goes back.